The run method of VideoGenerateRunnable4 is hard to read. It first copies every captured field into a local with a different name: $-prefixed names like $videoWidth and $posX, this$0 for the activity, and file, inputImageFile2, outputFile2, slideShowImage for others. Every later line has to be mapped back to the real field. Rewrite the method so it reads in terms of the fields' own names. Behaviour must not change: the same ffmpeg commands, the same null checks and messages, the same callback and the same failure toast. The sibling runnables should get the same cleanup.

Right now run() starts by copying thirteen fields into locals under unrelated names. videoFile becomes file, activity becomes this$0, bitmap becomes slideShowImage, and the refs other than videoStickerView get dollar prefixes. Then it calls Intrinsics.checkNotNullParameter on each local except file with labels like "$posX". Everything after that uses the aliases. The logic is easy to state. If videoFile is non-null, it reads the audio metadata through MediaMetadataRetriever. It then builds one of two ffmpeg command strings, depending on isBackgroundVideo.element, and hands the command to FFmpegRunner.execute along with a DownloadProgressListener. Any exception is printed and shows R.string.try_again as a long toast. The aliasing adds nothing except a translation step for the reader, and names like inputImageFile2 and outputFile2 suggest copies that do not exist.

My plan is to drop the alias block and refer to the fields directly. The null checks will take the fields, and the string labels stay exactly as they are, so any failure message is unchanged. I also considered keeping locals with clean names. But that only trades one mapping for another, and the fields already have the names I want. The one thing that makes direct field reads different from a local snapshot is a field being reassigned while run() executes. These fields are probably set once in the constructor. Before relying on that I still need to check whether they are final and never written elsewhere. If any of them is mutable, I would keep a local for it.

The two command builders are long chained StringBuilder expressions, and they are where a slip would matter. Each alias has to be swapped for the right field and nothing else. $videoWidth.element becomes videoWidth.element. slideShowImage.getWidth() and getHeight() become bitmap.getWidth() and getHeight(). file.getPath() becomes videoFile.getPath(). outputFile2 becomes outputFile. Everything else must stay character for character: the literal fragments, the audio condition, and the spacing, such as the double space after "-crf 23" in the background branch and the single space in the sticker branch. The same holds for videoStickerView.element cast to VideoStickerView, the drawableId replace of " " with "%2F", the 0L argument, and the constructor order of DownloadProgressListener: activity, outputFile, progressDialog, onVideoGenerated.

Edge cases carry over unchanged. A null videoFile still skips everything, with no command, no toast and no dialog change. The audio mapping is still added only when the metadata value equals "yes". An exception inside the try still ends in the toast, which now uses activity as its context instead of this$0. The cmdImage local stays, since it is a real intermediate and not an alias.

The same pattern shows up in VideoGenerateRunnable2, VideoGenerateRunnable3, VideoGenerationTask2 and FileGenerateRunnable. They should be cleaned the same way so the runnables read alike. FileGenerateRunnable is a little different: its local named file is this.file and stays, while file2 maps to outputFile, which keeps the "$file" label in its check. Its path order into processGeneratedFile must not flip. In VideoGenerateRunnable2 the dimension list keeps the "$dimentionArray" label, and baseVideoFile keeps its separate checkNotNull before ffmpeg starts.

A test should pin down the exact command strings for both branches. It needs fixed paths, dimensions, positions and bitmap size, run once with audio metadata "yes" and once with another value, and it should assert full string equality. It should also check that a null videoFile triggers neither FFmpegRunner nor a toast. An exception thrown from the retriever should produce the try_again toast. Finally, the listener should receive the expected activity, output file, dialog and callback.